In the patient recruitment search screen, if loading the next page of results fails (for example because the server can't be reached), that page is never asked for again. Scrolling back to the last row later does not fetch it, so the rest of the results stay out of reach. When the user next reaches the end of the list, the failed page should be requested again.

When a page request fails, the subscriber's onError only clears the loading indicator. I believe pageNo has already been advanced by then, so the next scroll to the last row either asks for the page after the failed one or skips loading entirely. That still needs a look. The fix I'm planning is to set pageNo back to page.getPageNo() - 1 in onError, meaning the last page actually held. handleRecruits does the same before it looks at the response, so a page that arrives empty or with a bad header also leaves pageNo at the last page held. This is more direct than tracking a separate "failed" flag, and it keeps the list contents untouched.

The test should pin down the whole round trip. After page 1 is loaded, I stop the server. I then route RxJava's IO scheduler to Schedulers.immediate so the failing request finishes synchronously, scroll to row 9 and idle the main looper. Without that, asserting that the count is still 10 could pass only because the request hadn't run yet. I reset the hooks in a finally block so other tests aren't affected. Next I restart HospitalServer on the same port and scroll to row 0 and back to row 9. The first scroll is probably needed so the scroll listener sees a fresh move. Then I wait for 12 items, which shows the failed page was asked for again.